The mutation classes each build their root "data" field by asking MutationType for its compiled type. They do this through inconsistent accessors: compiledType(), type(), Companion.type(), a type property, and objectType(). The mutations should all share a single, uniform mutation root type reference. That keeps the root-field construction consistent and easier to maintain across operations.

Today OAuth2LoginMutation's rootField() builds CompiledField.Builder("data", MutationType.compiledType()) with its selections from OAuth2LoginMutationSelections.root(). Its siblings do the same job through a scattered set of accessors on MutationType. ProgressDeleteSlotMutation, NgpAccountUpgradeMutation and NgpCreateSSOTokenMutation call type(). ResetPreferredLanguageMutation calls Companion.type(). NgpLoginMutation reads a type property, and OAuth2PKCEMutation calls objectType(). Five spellings for one root type is the problem. I'm pointing every mutation at one shared value, JsonSerializer.mutationType, in the type package, instead of picking one of the existing MutationType accessors. That way all operations agree on a single reference.

In this file I drop the MutationType import, add the JsonSerializer import, and swap the builder argument. The selections and the operation name "oAuth2Login" stay as they are. The same edit goes into every mutation class. I still need to check that nothing else imports MutationType before retiring it. A test should assert that rootField() still yields a field named "data" whose type is the mutation type, with the same selections as before.